The withdrawal test in the wallet suite checks that withdrawing 15 to an Alipay account lowers income and shows up as pending in the income records. It does not check that this account is offered again on the next withdrawal. That reuse should be tested end to end so it cannot silently break.

Today `withdrawingLowersIncomeAndShowsInRecords` withdraws 15 to an Alipay account. It then opens the income records and asserts that the first row contains "提现", "等待提现" and "提入支付宝". Nothing checks what happens on a second withdrawal. No production code needs to change for this, so I am only adding coverage for behaviour that probably already exists. I am extending this test rather than writing a new one because it already has a prior withdrawal with a known account and a known remaining income. Setting that up again elsewhere would only duplicate steps.

After the records check, I click `wallet_textWithdraw` again and start `TransformCashActivity`. I wait until its list holds exactly one item, the earlier account, and click the "alice@example.com" row. The test should assert that `editAccount` is filled with that address. It then types 10 into `transformCount`, confirms with `sureTransform`, and waits for the toast "提现成功，剩余可提现收入75.00". That toast shows the reused account goes through and the remaining income is reduced again.